The stylist commission code reads and writes END_DATE with its own pair of date helpers. The data classes being added alongside it (pets, tax rates, payments) use a different, shared pair for date-only columns. This leaves two ways of handling the same kind of value, which can drift apart in format or null handling. Commission end dates should be converted the same way as every other date-only column. A commission saved and then reloaded should keep its end date, including when no end date is set. Rows already stored must still load correctly.

Today, when a row is turned into a StylistRate, END_DATE goes through DbUtils.parseDateString. In insertCommission and updateCommission the value is bound with DbUtils.toDbDate(data.getEndDate()). The timestamp columns REGISTER_TSTAMP, UPDATE_TSTAMP and DELETE_TSTAMP use DbUtils.parseTimestamp. The rate and threshold columns use DbUtils.getDoubleOrNull on read and StringUtil.doubleToString on write. Only the end date uses the odd pair of helpers.

The new data classes settle on DbUtils.parseDate and DbUtils.formatDate for date-only columns. PetDao uses them for BIRTHDAY and DECEASED_DATE, TaxRateStore for its own END_DATE, and PaymentExtras for the invoice issue and due dates. Two helper pairs for one column kind is the problem. If their formats differ even slightly, a date written by one part of the app may fail to parse in another. The older names are probably being retired in DbUtils, which would leave this file uncompilable. I still need to check that before relying on it.

The fix is to switch the read to parseDate and both writes to formatDate, and leave everything else in the file as it is. I could keep the old names as thin wrappers in DbUtils to avoid touching this file. That keeps two spellings alive for no gain, and the next reader still has to find out whether they differ. A direct switch is simpler and matches the pattern every new class follows.

Null handling matters most here. A commission with no end date has to bind as SQL NULL, not as an empty string or a literal "null". Otherwise, if commissions are looked up by end date the way TaxRateStore.findByType orders its rates, open rates could be mistaken for ended ones. TaxRateStore.updateLatest inserts a TaxRate with no end date through formatDate, so formatDate probably returns null for a null date. PetDao.findByCustomerId filters on DECEASED_DATE IS NULL and still reads that column through parseDate, so parseDate probably accepts null. I will confirm both in DbUtils rather than assume.

The second concern is the stored text format. Rows already in STYLIST_COMMISSION were written by toDbDate. If parseDate expects a different pattern, existing end dates would come back null or throw, and that would show up as commissions silently becoming open-ended. I need to compare the patterns the old and new helpers use. Also, insertCommission and updateCommission pass String arrays to execSQL while the new stores pass Object arrays. formatDate must therefore return a String, or null, to fit this array. Other callers of parseDateString and toDbDate elsewhere in the project probably need the same switch, so I will search for them.

A test should insert a StylistRate with an end date and reload it through the cache. It should assert the date survives unchanged, at day precision and with any time part dropped. The same check should cover a null end date, and updateCommission should be run both setting and clearing the date. A further case should seed a row whose END_DATE text is in the format toDbDate produced and check that it still loads with the same date.